Sign, and the scenery classes next to it, refer to libGDX members by names that are hard to read: a colour written as Color.c and a 2D vector type written as com.badlogic.gdx.math.l. Elsewhere the same code is moving to the library's normal names (Color.WHITE, Vector2, TextureRegion). Sign needs to match so it keeps building against the shared base classes and reads like ordinary libGDX code. Signs should render exactly as they do now: the same untinted roof and walls, the same shadow tint, and corners that are still not saved.

Sign builds its geometry in three parts. The roof quad is drawn at `height` above the corners. One wall spans corners 3 and 4 from `heightAboveFloor` up to `height`, and it uses `textureBack` when the rotation angle is negative and `textureSide1` otherwise. A second wall is chosen by `flip`: it spans either corners 1 and 4 or corners 3 and 2. Every `RoadRenderer.buildQuad` call is passed `Color.c` as its colour. The static block also builds the shared `shadowTint` as `new ShadeColor(Color.c, 0)`. `loadCorner` and `saveCorner` are empty overrides, because `configure` rebuilds the corners from type and width. Their `pos` parameter is typed with the fully qualified `com.badlogic.gdx.math.l`.

What is driving this is the sibling classes. `BuildingBlock`, `StackedBuilding` and `ShadowedQuad` are switching to `TextureRegion`, `Vector2`, `Color.WHITE`, `set`, `translate`, and `rotateCorners` in place of `rotate`. Once the base class that declares `loadCorner` and `saveCorner` takes a `Vector2`, Sign's overrides must take the same type. Otherwise `@Override` stops matching and compilation probably fails. `Color.c` needs the same treatment so every scenery class names the white tint the same way. The meaning of the short names is unclear from the code itself. I am relying on the sibling files, which make the same swap, to say which readable name each one corresponds to.

I considered adding an import for `Vector2` and using the short name in the signatures. The existing code spells the type out in full, though, so I keep that style and only change the final segment. That keeps the edit local and avoids touching the import block. I also keep passing the colour constant straight to each call rather than adding a local or static alias. A new field would add a name without adding clarity.

The edge case to think about is mutability. In libGDX `Color.WHITE` is a shared, mutable static. If `ShadeColor` stores the reference it is given rather than copying it, then anything that later modifies the tint would modify white for every caller. Presumably `Color.c` already had that exposure, so nothing gets worse. It still deserves a look at `ShadeColor`'s constructor and at whether `buildQuad` only reads the colour. The back-texture choice on negative angles and the `flip` branch do not change at all.

Other parts of the project need to move with this. Whatever declares the corner hooks, probably `BoxProp` or `ShadowedQuad`, has to switch to `Vector2` at the same time. Any place in Sign that calls the old single-letter vector methods or `rotate` needs checking against the new `set`, `translate` and `rotateCorners` names. The parts of the file I am not touching here may still use them.

A test should check four things. First, the vertex colours written for the roof and both walls equal packed white, as before. Second, `shadowTint` is white with the same second argument of 0. Third, a negative rotation angle still selects the back texture. Fourth, `loadCorner` and `saveCorner` remain no-ops that leave both the `PropertyMap` and the corner vector unchanged. A plain compile of Sign against the updated base class also confirms that the overrides line up.